The home screen shows the wrong content. HomeActivity inflates the selector screen's layout instead of its own home layout. It should display the home layout, and its base class and static fields should follow the same conventions as the app's other activities.

Right now onCreate in HomeActivity inflates R.layout.activity_selector, null-checks the result with Objects.requireNonNull, and casts it to ConstraintLayout as the root. The layout id is simply the wrong one, probably carried over from the selector screen, so the home activity ends up showing the selector's views. The fix is to inflate R.layout.activity_home and keep the existing manual inflation. Switching to a generated binding class is possible, but it isn't needed to correct the id. One thing I still need to confirm is that activity_home's root is a ConstraintLayout, since the cast depends on it. I also need to check that the views the rest of onCreate works with exist in that layout.

Beyond that, the base class import moves from androidx.appcompat.app.AppCompatActivity to appcompat.AppCompatActivity. I need to check that this class exists in the project and provides onCreate and getLayoutInflater. I'm also adding a public static int initMarker equal to DEFAULT_VALUE (0), which matches the markers being added to the other activities. A test should launch HomeActivity and assert that its content root comes from activity_home and not the selector layout.